The weekly-schedule widget for a regular trip shows which days are active only through the look of the day labels. Screen reader users get no usable summary of it. The widget should announce a spoken description of the schedule each time it is bound to a trip, including trips with no weekly schedule.

Right now setAbstractTrip calls reset() and then, if weeklySchedule is present, marks each day's TextView as active or inactive through setActive. All of that state is visual. Nothing updates the view's content description, so TalkBack either reads the individual letters or reads nothing useful. The class already has getAccessibilityDescription(), which probably builds a sentence from the active days. It is just never applied. I'll call setContentDescription(getAccessibilityDescription()) at both exit points: the early return when weeklySchedule is null, and the end of the method after all seven days are set.

I want to keep the description tied to the same binding pass rather than computing it lazily in an accessibility callback. Setting it after setActive means it reflects the current day state. Setting it on the null path means it reflects the cleared state after reset(). That matters for recycled views, which must not keep a stale description from a previous trip. I still need to check what getAccessibilityDescription returns when no day is active. A test should bind a trip with some days set and assert the description. It should then rebind the same view with a null schedule and assert the description changed.